In the category search screen, the selected tags appear in the flow layout as plain text views. They have hard-coded padding and no chip styling, so they look out of place next to the revamped design. Tapping a tag should still remove it. The tags should look like the app's standard revamp chips so the search screen stays visually consistent.

Right now showTags clears binding.includeSearch.categoryFlowLayout and builds a bare TextView for each tag. Each view gets tag.title or tag.key as its text, padding of 24, 8, 24, 8 in raw pixels, and a click listener that removes the tag from tags and calls showTags again. The raw pixel padding won't scale with screen density, and nothing gives the view a chip background, text style or shape. A layout binding named LayoutChipRevampBinding exists in the databinding package with a chip view inside it, and I'll use it. Inflating that binding and adding its chip keeps the styling in XML, so it isn't rebuilt here in code.

I'll inflate with layoutInflater and no parent, then add binding.chip to the flow layout. The chip must not already have a parent, so I need to confirm it is the root of that layout, or else it has to be detached first. The manual padding goes, because the layout should define its own. The TextView import is no longer used. The text and click-to-remove behaviour stay the same, so a test should check that each tag shows its title (or its key when the title is null) and that tapping a chip removes it and re-renders the list.